PayTest is order-dependent. An earlier test in the same run can leave the SDK's shared HTTP client missing or pointed somewhere other than the local mock server, and then the pay flows fail or reach the wrong place. Each test should start from the SDK's own default client.

Right now PayTest's setUp starts the MockWebServer, initialises SpUtils, stores a user id and writes a stored config that points the pay server at the loopback server. It never sets up the HTTP client that OkHttpHelper holds. That client is process-wide state. Another test may install its own client through the track module's useHttpClient, and the new MiniGameSdkTest reaches into OkHttpHelper's private okHttpClient field. Either can leave PayTest with no client or with one that routes requests elsewhere.

So in setUp, before the prefs and the stored config, I clear any override with useHttpClient(null) and then call OkHttpHelper.init() to build the SDK's default client. I put this in PayTest itself rather than relying on the other tests to clean up in their own teardown, because PayTest shouldn't depend on how well other tests behave. I still need to check that OkHttpHelper.init() replaces an existing client and doesn't skip when one is already set. A useful check is that PayTest passes both on its own and when run after MiniGameSdkTest.